In the warehouse child fragment, coming back to a tab after its view has been destroyed and recreated misbehaves. The frozen-goods detail popup can open more than once for a single event, and the list reloads repeatedly on one behaviour event. For type 1, the quality tab bar can show a duplicated "全部" (all) tab. Each event should trigger exactly one popup or reload, and the "全部" tab should appear once.

Most observers here are registered against the view lifecycle. frozenLiveData and behaviourLiveData instead use the fragment itself as owner, and the comment says they stay registered across view recreation. The registration code probably runs again each time the view is recreated, so every pass adds one more fragment-scoped observer. None of them is removed until the fragment is destroyed. One emission then opens BoxGoodsDetailPop several times or calls reloadList several times. Those stale observers can also call requireContext or touch view bindings while no view exists. Moving both observers to viewLifecycleOwner matches the rest of the file and ties their removal to the view. I still need to check that nothing depends on these two events being handled while the view is gone.

The tab setup has the same re-entry problem. qualityTabs is a property, so a second initView on the same instance would insert "全部" again at index 0. I will only insert it when the list does not already contain it. That keeps the property as it is and makes repeated calls harmless. A test should recreate the view, emit once and expect one popup or reload. It should also call initView twice for type 1 and expect a single "全部" tab.